The data classes in the panel's IPC and model packages, such as RejectedSubscriptionNode, do their equality checks and parameter null checks through a helper called k_2. Its name is unclear and tells a reader nothing, so equals and the serializers' serialize and deserialize methods are hard to read and review. These classes should use the standard Kotlin runtime equality and not-null checks everywhere, with no change in behaviour. Equality, skipping default fields during serialization, and rejecting null arguments must all keep working exactly as they do now.

In RejectedSubscriptionNode, equals compares link, name, protocol, server, code and reason through k_2.a, and compares port directly as a primitive. The nested $serializer calls k_2.f on decoder in deserialize, and on encoder and value in serialize. It also uses k_2.a to decide whether each string field differs from its default empty string, and skips writing a field when output.y(descriptor) is false and the value equals "". The same pattern appears in IpcOperationContractInfo, IpcOperationPolicyInfo and UpdateInstallState, so this is one cleanup across several files, not a fix to one class.

Nothing is functionally broken. The problem is that k_2 is opaque. A reviewer of equals or serialize has to look it up to learn that a is probably a null-tolerant equality and f is probably a not-null parameter check that throws with the parameter name. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and those names say what they do. I am replacing the import and every call site with them, and not writing a new local helper or inlining Objects.equals. Intrinsics is what Kotlin-compiled code uses, so the classes stay consistent with the rest of the serialization machinery. A null check through checkNotNullParameter should still produce an exception that names the parameter, which is what callers probably rely on today.

The main thing to check is that k_2.a and Intrinsics.areEqual agree on every input, and above all on nulls. areEqual returns true when both arguments are null, returns false when only the first is null, and otherwise calls equals on the first. If k_2.a did anything different, for example treating null and "" as equal, then the default-skip logic in serialize would change, and a field now written would be dropped or the other way round. The comment in IpcOperationContractInfo warns about this: the default used in the comparison has to match the one the bit constructor fills in, or a skipped value will not read back as written. For the list fields compared against t_2.S, areEqual relies on List.equals, so an empty ArrayList still counts as the default. I want to confirm that holds.

I also want to confirm that k_2.f throws the same exception type as checkNotNullParameter. If any caller catches a specific type, it would notice a change. Other helpers in these files, such as c_2, a_2, b_2 and t_2, stay as they are, because this pass only covers the two k_2 methods. The other users of k_2 across the project still need a look. Once the last call site is converted, the helper might be removable, but I will leave that decision until all of them are gone.

Tests should pin down four things. First, equals still holds when the same fields are null or equal, and fails when any one field, port included, differs. Second, serializing an instance with all fields at their empty defaults leaves those keys out unless defaults are being encoded, while a non-empty value is written. Third, a round trip through serialize and deserialize gives back an equal object. Fourth, passing null as encoder, value or decoder still throws, and the message names the parameter.